The permission helper's callback type and request entry point now have a single, consistent naming, but this fake virtual call fragment still uses the old names, so it no longer compiles against the helper. It should use the current names so the build succeeds and the call screens request permissions as before.

Right now BaseFakeVirtualCallFragment passes anonymous PermissionHelper.PermissionCallback objects into its requestPermission wrapper, and that wrapper calls PermissionHelper.request. The helper is probably being standardized on OnPermissionCallback and requestPermission, which is what the video detail fragment is moving to (it currently uses OnPermissionListener). Once the old names are gone, this file fails to compile. I could add aliases or deprecated overloads in PermissionHelper so callers keep working. But then there would be parallel APIs, and the point of the rename is a single callback type, so I'd rather update the callers.

In this file I change the parameter type of requestPermission and the two anonymous objects in requestPermissionAndSchedule and requestPermissionAndShow. I also switch the call to PermissionHelper.requestPermission. The arguments stay as they are: context, the decoded string, and the callback. Each onGranted body stays untouched, so the schedule path still posts the timeout and the show path still calls setConnected(true). The other callers of the helper still need a look, since any missed one breaks the build. For testing, a granted permission should still trigger onGranted in both paths.